The host credentials sample page shows its success message after any event, not only after a submit, because the check only looks at whether some event happened. Submitting after the session has lost the stored credentials bean also fails outright. The page should confirm success only when a submit actually saved, and otherwise just redisplay the form.

Right now prepareData() treats an empty error list plus any non-null event as a completed save, so it switches switcher1 to "showSuccess" and loads the success text from the bundle. The comment there already admits that getErrorList() never returns null. An event other than submit leaves the list empty too, so it wrongly shows the success page. I'll narrow the condition to "submit".equals(event). Putting the literal first also keeps a null event safe, matching the old null check. I'll leave the redundant errorList null test alone.

In handleEvent(), the submit branch pulls NAIMHostCredsBean from the session and calls validateCreds on it straight away. If the session dropped the bean, that is a null dereference. When the bean is missing I'll return super.handleEvent(pageInfo) early, which probably just redisplays the form. I also need to check how prepareData() reacts then: the error list stays empty and the event is submit, so it may still show success. Tests should cover a non-submit event not showing success, a submit with errors not showing success, and a submit with no bean in the session.